The DNS backup lookup in DnsBackUpUtils is hard to read and maintain because every call it makes on the DNS request, query port, query result and address entries goes through methods with single-character names that say nothing about what they do. Reviewers cannot tell which call sets the domain, the failed IP, the failure type or the timeout, or which one reads the result code and address list. The DNS classes should expose descriptive method names, and this lookup should use them, with the lookup's behaviour left exactly as it is today.

Today the lookup builds a DNSRequest from the host, the first resolved IP (or null when it is empty), a fail reason derived from failText, and TimeOut. It then calls a static method on DNSOpenPort with mContext and the request, checks the result for null and for a non-zero code, and takes the type and value of the address at cursor from the result's list. Every one of those calls uses a name like ˎ, ˋ, ˏ or ˊ. The trouble is not the logic but that the names carry no meaning and are reused across types.

That reuse is what makes the current code risky to touch. On DNSRequest, ˎ is called once with host and once with TimeOut, so the two overloads are told apart only by argument type. Passing the wrong type would silently pick the other setter. ˊ() means the address list on the result and the host value on an address entry. I want one name per purpose: setDomainName, setFailIp, setDnsFailType and setTimeout on the request, querySync on DNSOpenPort, getResultCode and getAddressList on the result, and getType and getValue on each entry. Adding wrappers beside the old names would keep both sets alive and leave the overload trap in place, so I am renaming the methods themselves.

The method definitions in the DNS classes have to be renamed in the same change, and so does every other caller of them elsewhere in the project. I still need to search for those callers, since any I miss will stop compiling. That at least makes them easy to find. I also need to confirm that each mapping is right, in particular which ˎ overload takes the timeout, and that querySync really is the blocking call, because the code uses its return value directly.

The behaviour of this method should not change at all. That means the same null substitution for an empty ip[0], the same fail reason, the same RETCODE outcomes for a null result and for a non-zero code, and the same TYPE and HOST taken from the current cursor. A test should build a request through the new setters and check that toString shows the domain, fail IP, fail type and timeout in the right fields. It should also check that a successful result puts the first entry's type and value into resp with RETCODE set to true.